Calls that send fan commands pass the connection-handling mode as bare integers (0, 1, 2, 3). In the scanning and status-retrieval code, and in the light-blink sequence, nothing tells the reader whether a call connects, disconnects, does both or does neither. Only the debug log strings in the blink routine hint at it. The calls should name the connection mode they want, so the intent is obvious, mistakes are easier to spot, and the code stays correct if the underlying values ever change. Runtime behaviour must stay exactly the same.

Right now every `sendCommand`/`sendBlockingCommand` call in this class passes a raw integer as the connection-mode argument. The status-retrieval runnables (`mRetrieveStatusRunnable` and `mRetrieveFanStatusRunnable`) pass 2 for both the initial status read and the DC-fan follow-up. The downlight blink sequence near the end of the class passes 0, then 3 several times, then 1, each with a delay of 500 or 0. The meaning is only readable from the log messages beside the blink calls. "turnLightOff with CONNTECTONLY" sits next to 0, "NEITHER" next to 3, and "DISCONNECTIONLY" next to 1. The status calls have no such hint at all.

The cause is simple. The mode is an int contract with `FanConnection`, and this class never refers to that contract by name. I'll use the named constants on `FanConnection`: CONNECTONLY for 0, DISCONNECTONLY for 1, BOTH for 2, and NEITHER for 3. The mapping for 0, 1 and 3 follows from the log text. The mapping for 2 follows from the fact that a one-shot status read has to open and then close the link, and BOTH is the only remaining mode. Before I commit, I still need to open `FanConnection` and confirm that these constants exist there and hold exactly these values. Since nothing else changes alongside, they must already be defined there; if any value differs, this stops being a pure rename.

I could introduce an enum or change the parameter type, and that would give compile-time safety. But it would ripple into `FanConnection` and every other caller, and the goal is readability with zero behaviour change. Swapping literals for the existing constants keeps the method signatures untouched and keeps the compiled values identical. The delay arguments (0 and 500) stay as they are. They are a separate concern, and the constants don't describe them.

The blink sequence is the delicate part. The first command has to connect and keep the link open, the middle ones have to reuse it, and the last has to disconnect. A wrong mapping would either leak a connection or tear it down mid-sequence. So I'll check each of the six calls against its neighbouring log line rather than relying on a blanket find-and-replace. The callbacks, the `Thread.sleep(50)` pauses and the downlight values of 0 and 100 are all left alone.

A test should pin down that the values of the `FanConnection` constants are 0, 1, 2 and 3 as assumed. Ideally it should also check, using a mocked connection, that the blink sequence issues CONNECTONLY first, NEITHER for the four middle commands, and DISCONNECTONLY last. Status retrieval should use BOTH for both the primary and the DC-fan request. That way any future renumbering of the constants or reordering of the sequence is caught.